The labs screens (virtual aperture, astro portrait guide, ocean mode, and others) cannot create their data bindings from a layout directly. The abstract binding classes have no way to inflate their own layouts. Their included preview guideline binding also still uses the older GuidelineLayoutBinding type, which no longer matches what the views expose. Each binding needs to inflate its matching layout and use the current preview binding type, so the labs views can build and observe their UI consistently.

ContentLayoutBinding holds a GuidelinesBinding, a root ConstraintLayout and an included previewBinding typed as GuidelineLayoutBinding. It registers two observed local fields: slot 0 is previewBinding and slot 1 is guidelines. KeyScreenGuidelinesBindingImpl switches on those same slots in onFieldChange. VirtualApertureView returns mViewBinding.previewBinding from getGuidelinePreviewBinding. That getter's return type is moving to GuidelineLayoutBinding2 across the labs views, so the field, the constructor parameter, and the cast in the Impl's onChangePreviewBinding all have to use GuidelineLayoutBinding2 together, or the code will not compile. TextGuidelineBinding and its Impl need the same retyping.

None of these abstract bindings can create itself, so callers have no simple entry point. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). For ContentLayoutBinding the layout is menu_lab_virtual_aperture. I'm using the default component rather than taking one as a parameter because no caller supplies a custom component today. A test should inflate menu_lab_virtual_aperture and check that it returns a ContentLayoutBinding whose previewBinding is a non-null GuidelineLayoutBinding2. It should also check that a change on slot 0 marks the binding dirty.